Two defects in the item list screen need fixing. When the list is empty, the "No Data" message is centred using the title's width, so it sits in the wrong place. Removing an item can also read or write past the end of the items array, which probably crashes when the array is full. Both should behave correctly.

When there are no entries, the list paint path draws "No Data" but computes its x offset from graphics.getFont().stringWidth(title). The message is therefore centred according to whatever the title's width is, not its own. The fix is to measure the string that is actually drawn. Centring still uses screenWidth and keeps the existing "+ 1" nudge, so the only thing that changes is the width being measured.

The removal routine shifts items left with a loop that runs while i < itemCount and copies items[i+1]. On the last pass it reads items[itemCount]. It then sets items[itemCount] to null. If itemCount equals the array length, both accesses go out of bounds. Otherwise they only touch a slot that should already be empty. The correct bounds are i < itemCount - 1 for the shift, then nulling items[itemCount - 1] before the decrement. I want tests that cover removing the last element, removing the first element of a full array, and removing from a one-item list. I also need to check whether any callers work around the old behaviour.